Event actions written through setUPSInfoData are sometimes lost. The monitor's timer thread reads the event action buffer while entries are being added, and now and then it picks up an empty slot. Each queued event action should reach the reader with its data intact.

Right now the write path in setUPSInfoData first increments UB.Local.Working.iEventActionWrite, wraps it to 0 at 128, then builds the comma-separated string and stores it in sEventActionBuffer at the new index. The reader in the monitor's timer thread probably compares read and write indexes. In the gap between the index moving and the slot being filled, it can see a new entry and read a stale or empty string. The fix is to reverse the order: build the string, store it at (iEventActionWrite+1)%128, and only then advance and wrap the index.

I'm keeping the existing increment-then-compare-to-128 wrap so the index stays within the same range as before. The %128 has to match that wrap exactly. That way, when the index is at 127, the write goes to slot 0, which is where the index then lands.

I'm not adding a lock. That would mean the reader side has to change too. Reordering only helps if the Java memory model makes the slot write visible before the index update. That probably depends on how these fields are declared, so it still needs a look. The reader in 138 also still needs a look.

A test should fill the buffer across the 127→0 wrap and check that the reader never receives an empty entry.